When someone logs in, checks a verification code, binds or rebinds a mobile or email, or resets their password, the password and the verification code are sent inside the request address alongside the ordinary parameters. Addresses get logged and watched in many places, so these values leak into places they shouldn't be. Passwords and verification codes should travel in the request's form body instead. The server should still accept them, and every flow (login, code check, bind, rebind, reset) should keep working. Requests that carry no password or code can stay as they are.

Right now every server call in this helper except `getUserInfo` builds one `Map<String, String>` of params and turns it into a URL with `ConfigureUtils.getUrl(ConfigureUtils.api_map, key, params)`. The private `request(url, success, fail)` checks connectivity and then calls `mDataRequestUtil.request(url, ...)`. So `verifycode`, `mobile_verifycode` and `password` all end up in the query string. That covers `onValidateCodeAction`, `onBindAction`, `onMobileRebindAction`, `onEmailRebindAction`, `resetPassword` and both `onLoginAction` overloads. There is already a test asserting that addresses don't contain a typed password. The code entered on the send-code screen is still checked via `userInfo/m_check_verifycode` with the code in the URL.

The fix is to split each call's data in two. Identifiers such as `member_name`, `type`, `platform_id`, `mobile`, `access_token` and `nick_name` stay in the URL map, because the endpoints already read them there and moving them buys nothing. Only the sensitive values go into a separate `Map<String, Object>` form, which `mDataRequestUtil.post(url, onSuccess, onError, form)` submits. I still need to confirm that `post` exists with that argument order and sends a form body. I'm also assuming the server reads `verifycode`, `password` and `mobile_verifycode` from the body as well as the query. The test will tell me if it doesn't.

I considered adding a separate `postRequest` method next to `request`. I'd rather give the private `request` an extra nullable `form` argument. The connectivity toast, the `ValidateHelper.isHogeValidData` check, the error toast and the fail callback should stay in one place instead of being copied. To support that, I'll pull the anonymous success and error listeners out into locals, then choose between `request` and `post` depending on whether `form` is null. A null form keeps today's GET behaviour exactly.

That means every call site changes shape. The ones with nothing sensitive pass null: sending the code, sending the email, `m_check_mobile_bind`, `m_bind_plat` and `getUserInfo`. The ones with sensitive values pass their form. `resetPassword` uses the full form with an explicit null fail listener. Both its `password` and `verifycode` move to the form, while `member_name` and `type` stay in params. The shorter overload that most call sites use, taking just a URL and one listener, also has to gain the form parameter and pass it through to the full version. Otherwise the new calls won't compile.

Edge cases: a form always has at least one entry where it's used, so the empty-form case doesn't arise. A null `code` or `password` would now be put into the form as a null value instead of going through `getUrl`. How `post` serialises that still needs a look, but it's no worse than today. The `type` and other query values are built exactly as before, so the URL for each endpoint shrinks only by the moved keys.

The test should drive the real flow on the shipped data. Open the send-code screen for a number, read the code that was sent, type it into `tel_confirm_code_et`, and tap `tel_confirm_ok_btn`. It should then assert two things: the next activity is `MobileSetPasswordActivity`, which proves the server accepted the code from the form, and none of the watched addresses contain the code. Those two checks together pin both the transport and the behaviour.